The date field editor's code is hard to read and needs a behaviour-neutral cleanup. The date chooser is built with a bare literal 1 for its mode and SWT.NONE for a final argument that is probably not an SWT style. The code that combines date and time builds both pattern strings and value strings through long StringBuffer chains. Local names such as dpat, tpat and item say little about what they hold. I want the file to read clearly so it is easier to maintain, while the editor keeps saving, parsing and flagging default values exactly as it does now.

In the control-creation code, the DateChooser is given a literal 1 for its mode and SWT.NONE for its last argument. A reader has to go into DateChooser to learn that 1 means day selection. SWT.NONE is 0, so it does no harm at runtime. It does suggest that the last argument is an SWT style bit, which it probably is not. I will pass the chooser's DAY constant and a plain 0. Before I do, I need to check that DAY is the mode constant DateChooser defines for the value 1. If it is not, this swap quietly changes which view the editor opens.

The value-building block uses dpat and tpat, and it builds the time and combined patterns and values through StringBuffer chains. These chains wrap awkwardly across several lines. Plain concatenation compiles to the same result, and the renamed variables datePattern and timePattern say what they hold. One trap is expressions like hour + separator + minute. These are only string concatenation because separator is a String, which its declaration confirms. If it were a char, the leading int addition would produce a number instead of text. The evaluation order also gives the same output as the append chain. The first operand is an int, the second a String, and everything after that is appended left to right. The isAmpmUsed branch and its comparison against calendar.getActualMaximum(Calendar.HOUR) + 1 stay as they are. So does the ParseException handling that only prints the stack trace.

In updatePresentsDefaultValue, the local named item holds the store's default long. I will rename it to defaultValue so that the comparison value == defaultValue reads correctly. The other field editor in the same package has the same kind of noise: an underscore-prefixed _items field and a parameter named b in setPeriodEnabled. I will rename those to items and enabled in the same pass, so the two editors follow one style. The behaviour stays the same.

Since nothing should behave differently, tests should pin down the current output. For a fixed date, hour, minute and separator, the parsed calendar time should come out the same in both the am/pm branch and the 24-hour branch. The chooser should still open in day mode. The presents-default flag should be true only when the date's millis match the stored default, and when the date is null only if the default is 0.